The SNMP device test proves that an HP server's hardware is discovered when the device is added and scheduled at the shipped global settings (every 900 seconds, monitored). It never proves that the hardware is actually polled. Nothing checks that a sensor reported by the agent appears in the device's hardware details with its reading and status. Nothing checks that a failed sensor raises the hardware alarm, or that its recovery clears the alarm. The test should cover that whole path against the small local agent, so that sensor polling or alarming cannot break silently.

Today the test class starts a small SNMP agent backed by a sorted map of OIDs to values. The map holds the system group, the version of the HP management agent (which is how hardware discovery recognises the device) and an ifTable with eth0 up and eth1 shut down. The hardware test only checks that the hardware poll exists with a period of 900 and is active. It is scheduled, but nothing in the test runs it, so sensor values, statuses and the alarm path go unchecked.

To exercise the path, the agent first needs a sensor. I'll add one fan in the CPQHLTH fan table under 1.3.6.1.4.1.232.6.2.6.7.1. Its location at column 11 is "System Fan 1", its speed at column 12 is 3000 rpm, and its condition at column 9 uses the values ok 2 and failed 4. The condition OID becomes a constant so the test can flip it while the agent runs; the map is a ConcurrentSkipListMap, so a later put is simply served on the next request.

Then the poll has to run. I could try to call a poll method directly on the PolledData, but that would skip the real collection and event path. Hardware is to be polled by the host's data poller, so I'll start a com.adventnet.nms.poll.Collector the way the server does at start. I call callMain with POLL_TO_FAULT and the GenerateEvent class name, so collected values go through event generation. As started, the collector collects the polls that are due at once, and a 900-second period won't bite. I run it until a condition holds, checking every 100 ms for at most 100 tries, then shut it down in a finally block so a failing assertion doesn't leave a poller running into later tests. A fresh collector per phase keeps each poll deterministic, with no waiting on a schedule.

I'll read the results through the public APIs rather than the database. For the sensor, I call getHardwareDetails for the device and find the sensor whose sensorname starts with "System Fan 1". I match by prefix because the display name may carry a suffix. The fan may not exist until the first poll, so the first wait condition must tolerate null and a missing "value". For the alarm, I call listAlarms and match on deviceName plus a message containing the fan's name, then return severityString.

The test pins down three states. After the first poll the value is 3000 and the sensor status is 5. Then I set the condition to 4 and wait for status 1; the alarm must be "Critical". Then I set it back to 2 and wait for status 5; the alarm must be "Clear". Waiting on the sensor status before looking at the alarm matters, because the alarm follows from the same collected value. One edge case is that the first wait might time out silently. The assertions after it then fail with a clear mismatch or a null, which is acceptable.

The imports needed are GenerateEvent, Collector and Callable. The class Javadoc should also describe the fan, its polling by the data poller, and the raise and clear behaviour. No other files need to change. I'd still want to check that the fan OID indexes (chassis 0, fan 1) match what the CPQHLTH discovery walks.